Links to other websites currently open inside the app's own web screens (the dashboard and the in-app pages), where the app's script bridges are available to them. The auth token is also handed to any page matching a fixed domain pattern, not the address the app actually serves from. Other sites should open in the browser, and only the app's own pages should get the token.

Today WebContentActivity's updateAuthToken asks the page whether it is on https and whether its hostname matches a hardcoded domain regex. updateAuthTokenCallback then ignores that boolean and always sends servicePlz.getWebAuthSlug(). Meanwhile neither WebContentActivity's URL handler nor InAppWebActivity's shouldOverrideUrlLoading does anything with an ordinary http(s) link, so it loads in place with the WCA or IAWA bridge attached. The real base address is known to the service through getURIForPathQueryFragment(""). So I'll put the helpers in ActivityPlz, which both activities share: one that parses that base address (null while servicePlz is unbound, with exceptions logged), and one that says whether an http or https URI is on a different host. Both activities then hand such links to an ACTION_VIEW intent.

When the service is unbound, every web link counts as another site. Other schemes such as sms keep their existing handling. The navigation check compares hosts only, case-insensitively. The token check is stricter: it compares the page's protocol and host (including port) against the app address, and it is skipped when that address is null. The callback must honour `result` and send a null token when it is false. Tests should pin four things: an own URL is not overridden, another site starts a browser intent with that URL, the exact check script is sent, and a false callback yields updateAuthToken(null) while a true one yields the slug.